On the CalDAV settings card, pressing "test connection" while the server URL is blank (even just a space) should do nothing. It should not leave a test result behind, and it should not store the username and password typed into the card. A test with nothing to connect to should not show a misleading outcome or quietly save half-finished credentials. This behaviour needs to be covered by a test.

The card's connection test goes through the view model. It first saves the typed credentials through applyCalDavSettings and only then asks calDavRepository.discoverCalendars for the server's calendars. When applyCalDavSettings reports false, the result stays null, and isTestingCalDav is reset to false. I want to confirm that a blank URL makes applyCalDavSettings return false before anything is written. That seems likely, but it still needs a look. The card's helpers also have to match the current state names: uiState instead of uiStateFlow, discoveredCalendars, selectedCalendarName, and the caldavPasswordChange fields. Password rotation has to go through rotateCalDavPassword, and the save after rotation uses force = true.

I am testing this through the real Compose card instead of calling the view model directly. The click path is what users hit, so the test renders CalDavSettingsSection inside a Column. Before rendering, it sets the URL to a single space and fills in a username and password. It then clicks the test button and waits until isTestingCalDav is false. The test should pin down two things: calDavTestResult stays null, and the stored settings still have no caldavUsername. That second check proves the credentials were not saved, which a test that actually started would have done first.